The pull-to-refresh wrapper in the app's shared UI code builds its refresh state and its box by calling into opaque, short-named helpers such as D0.u_2 and D0.k_2, with a hand-packed flags argument. Nobody can tell what these calls do or check whether the refresh state survives recomposition properly. We want PullToRefreshBox to sit directly on the standard Material 3 pull-to-refresh component and its remembered state. It should keep the current refresh indicator, content slot, skip and restart behaviour. The goal is to make the screen easier to maintain and to move it off helpers that are being retired elsewhere.

Right now PullToRefreshBox skips when the dirty mask test against 0x493 equals 1170 and the composer is skipping. Otherwise it gets a D0.u_2 state from ComposeCalls.rememberSaveable, passing an empty key array and D0.u_2.b / D0.j_2.c, which look like a saver and a factory. It then calls D0.k_2.a with the refresh flag, callback, modifier, that state, a null slot, two composable lambdas and a manually computed changed mask. That mask has to be kept in step with the parameter order by hand, and the meaning of the null argument and of D0.k_2 is unclear. This is the fragility I want to remove.

I'll get the state from rememberPullToRefreshState through ComposeCalls.compute. I'll render through the Material 3 PullToRefreshBox through ComposeCalls.compose, passing indicator and content by name. The existing RefreshIndicator and RefreshContent lambdas stay as they are, cast to the BoxScope receiver type the library expects, so drawing does not change. I'm not re-deriving the bit mask, because passing named arguments through the compose bridge lets the compiler handle the changed flags. The leading skip check and the endRestartGroup with PullToRefreshRecompose stay unchanged.

The casts assume RefreshIndicator and RefreshContent really are BoxScope lambdas. That needs a check, or the cast fails when the box composes. RefreshIndicator now receives the Material state rather than D0.u_2, so its field type probably has to change too. This needs Composable and BoxScope imports. The rationale import now points at app.dialogs.BundleUtils under the RationaleSetup alias, which goes with the permission dialog rename, where request becomes requestPermissions. A test should check that pulling down fires onRefresh once, that the indicator follows isRefreshing, and that the pulled state holds across recomposition.